Views have no way to know whether Ctrl, Shift or Alt is held. Code that handles a click or a drag can only look at the modifiers on its own event. It cannot ask what the keyboard state is. The main window listener should be able to say, at any moment, which of these modifier keys were down at the last key event. That would let views change their behaviour, for example for multi-selection or for other actions, based on held modifiers.

Today MainWindowListener.dispatchKeyEvent handles every key event that reaches the window, and it always sees them first. It decides whether the view wants global key processing and passes keys on. It does not keep any of the modifier state, so that state is lost once the event has been handled. The cleanest place to record it is at the top of dispatchKeyEvent, before the early return for views that ignore global keys. That way the value stays current even when the key itself is ignored. I store e.getModifiersEx() in one int field and expose three small queries that test CTRL_DOWN_MASK, SHIFT_DOWN_MASK and ALT_DOWN_MASK. The extended masks are the right ones to use with getModifiersEx; the older CTRL_MASK constants would not match them.

There is a limit to this. The value only reflects the last key event, so if focus leaves the window while a key is held, the stored state can stay stale until the next key event. A test should dispatch a key press that has Ctrl down and check that isCtrlKeyDown is true. It should then dispatch a release without modifiers and check that it turns false. Shift and Alt should get the same checks. Callers in the views still need to be wired up separately.